The pause-rule item's window is out of step with the rest of the dialog code. The shared base class and bundle helpers it builds on now use different names, so this class no longer fits them. The wanted outcome is simple. Clicking a pause rule should again open the range-bar dialog seeded with the rule's current minutes. The chosen value should come back under "p" and update the rule as before. The sibling rule windows are being aligned the same way, and this one should not lag behind them.

Today the click handler overrides `onItemClick` and guards with `isAttached()` and `isDataReady()`. It reads the rule through a field called `action`. It builds its argument bundle with a helper named `BundleKt.蘠`, which is an unclear name, fed a `Pair2`. `onRestoreState` casts the same `action` field to `PauseRule`. The nested dialog's `onClick` packs the bar value with that same helper. The neighbouring windows and the multi-choice preference are moving to `item`, `BundleKt.bundleOf` and `kotlin.Pair`. So the base class probably now exposes `onItemClick2`, `isUsable`, `checkPermission` and `item` instead. If this class keeps the old names, it either fails to compile or its click hook no longer overrides anything.

I will follow those names rather than add local adapters or keep a private pair type. The other call sites already pass `kotlin.Pair` straight into `bundleOf`, so keeping one stray style here would only create drift. That means importing `kotlin.Pair` and switching both bundle builders. It also means reading the rule from `item` in both the click path and the restore path. Finally, I rename the override and its two guard calls. I still need to check that `checkPermission` has the meaning the old data-ready check had for this early return.

The "p" key has to stay identical in three places: the seed sent on click, the value posted from `onClick`, and the read in `onRestoreState`. The clamping comment in restore gives fixed examples. Values of 0 or below become 3, 1 becomes 2, 250 is capped at 180, and 45 passes through. That logic stays as it is. A test should click a rule and assert that the dialog arguments carry its `pauseMinutes` under "p". It should then feed restore bundles with those example values and check the stored minutes.